The lazy initializers for our fragments and sheets, including MainScreenInitializer, extend and call opaque single-letter helper types: a base class i_2, an interface a_2, and a null-check h_2.d. Nobody reading these classes can tell they are ordinary Kotlin lambdas with a not-null check on requireActivity() or requireContext(). I want them to use the standard Kotlin runtime lambda, function and null-check types, so that they read and interoperate like normal Kotlin lazy initializers. Which object each index produces, and how each behaves when the owner is detached, must not change.

MainScreenInitializer switches on caseIndex. Index 0 gives a SignInViewModel, 1 gives the binding, 2 a ChatViewModel, 3 a ChatViewModel3, and any other index a BillingViewModel. Each view-model case calls owner.requireActivity(), asserts the result is non-null through h_2.d with the message "requireActivity()", and resolves the model through new f(activity).y(...). The class extends i_2 and implements a_2. Those names say nothing about their role. In practice they are the lambda base class and the zero-argument function interface, and h_2.d is the expression not-null check.

I'll replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. I'm not adding a local wrapper that keeps the old names, because that only moves the problem somewhere else. Using the standard types also means any caller that expects a Function0 gets one directly. The message strings stay exactly the same, so any failure still reports "requireActivity()".

The sibling initializers need the same treatment: PanelInitializer, SliderScreenInitializer, PanelScreenInitializer and ScreenInitializer. Their requireContext() checks switch over as well. PanelInitializer's @Override comment should name Function0 rather than p5.a_2. I still need to look at whether anything else imports p5.a_2, q5.h_2 or q5.i_2 before those can go. I also need to confirm the Lambda constructor arity matches whatever super call these constructors already make. x3.f stays untouched, since I'm only replacing the lambda and null-check helpers.

Behaviour must be identical. requireActivity() still throws IllegalStateException when the fragment is detached, and unknown or negative indices still fall through to BillingViewModel. A test should cover several things: each caseIndex yields the expected type, and an out-of-range index yields BillingViewModel. It should also check that the initializer is an instance of Function0, so it can be passed to lazy, and that invoking a view-model case on a detached owner still throws.